When the app is killed while recording, the project does not come back whole. If Android recreates the editor from saved state, the clip inserted before the take is missing, and so is the take. If the user later taps the project in the project list, the half-written take is not recovered into the project either, or is not kept once saved. After a kill, both ways back into the editor should show the inserted clip plus the take placed after it. Once the recovered take is saved, the leftover record cache should be cleaned up. This is data the user recorded, so losing it is serious.

I want to trace the two ways a project reopens after a kill mid-recording. The first is the activity being recreated with a saved bundle carrying "openedPrjUUID". In BaseProjectOptAcivity, when one model is found, that path goes straight into app.mainEngine.openProject(model). A normal open first recovers from the autosave, but this path does not. The inserted clip lives only in the autosave written before the kill, so it is lost. The fix there is to call AppFileUtils.recoverFromAutosave(model) before openProject, the same way a normal open does.

The second way is a tap on the row in the project list. In OpenedProjectManager the check for a pending cache reads project.recordCacheInfo. After a load, though, the cache left by an earlier session sits in project.recordCacheBackup, and that is the one startRecovery recovers. The check therefore probably never sees the interrupted take, so I switch it to recordCacheBackup. The nearby check that skips a cache identical to the saved one still applies.

Then there is the end of the recovery. In StorageScanTask.onFinished, the waveform step publishes code 1 as soon as the waveform succeeds, yet nothing there places the take on the track. I keep 11 for a cancel and 5 for a failed waveform. On success I hand off to a RecordWorker of kind 0 on its own thread, which places the take and is presumably what publishes the final result. For that the task has to keep the SheetStateUpdater and the waveform File it is built with. It receives them today but throws them away. I considered adding the placement inline in onFinished. The worker already exists for this, though, and it keeps the disk work off the callback thread.

RMPrj.commitRecord nulls recordCacheBackup as soon as the committed info matches it. Doing that early means the backup, and the cache file behind it, is forgotten before the project is actually saved. A kill at that point would lose the take again. I'll stop clearing it in commitRecord and let deleteRecordCache drop the backup and its file once the project is saved, and I'll update the comment to say so. I still need to look at deleteRecordCache to confirm it handles the backup this way. I also need to confirm that the editor's save after recovery calls it.

The tests need a realistic kill. I grant the permissions, insert a tone, and move the head to 44100 so the take lands after the clip. I record until the mode reaches 3 and let it run a little longer, then copy the project directory aside. That copy is the disk a kill leaves. Next I stop, finish the editor, wipe the directory and copy the snapshot back. I set the row's open flag again and start a fresh OpenedProjectManager. I also reset ProjectOpenManager.loading and StorageSpaceManager, and register enough StatFs space so nothing refuses to open.

For recreation, the test pins down a record count of 2 and an end position beyond 44100, which means both the clip and the take survive. For the list tap, it clicks the row through the real NavHostFragment and ClipListFragment, and expects a non-null recordRecovery on the opened editor. It then waits for the session result and expects code 1, record count 2 and the end past 44100. After that, recordCacheBackup should be null and the record cache file should be gone. Finally, the uuid's ".autosave" should load with two records, because the next open recovers from that file.